Several composable-lambda dispatcher classes still carry branches that call straight into third-party UI internals, such as the text context-menu dropdown provider and Stripe's update-payment-method screen. Only those libraries' own code reaches those branches, so app code never does. The extra branches and their imports add coupling to library internals and make the dispatchers harder to read. The dispatcher in this file should handle only the kinds the app actually creates, and the remaining kinds should behave exactly as they do today.

Class q implements Function2 and switches on its stored kind this.a. Kind 0 casts this.c to a Function2 and calls DefaultTextContextMenuDropdownProvider_androidKt.h. Kind 1 casts it to a ConsentUi.ConsentPane.ScopesSection for OAuthConsentScreenKt.a. Kind 2 casts it to an UpdatePaymentMethodInteractor for UpdatePaymentMethodUIKt.b. Kinds 3 and up are handled further down, and the default branch expects a Pair. Kinds 0 and 2 exist only for calls the libraries make themselves, so I am taking them out along with the now-unused imports, UpdatePaymentMethodInteractor and UpdatePaymentMethodUIKt. A short comment will record why those kinds are missing. Sibling dispatchers drop their own library-only kinds in the same way.

I am not renumbering the kinds. Call sites create q with fixed kind numbers, so shifting them would silently send kind 1 or 3 to the wrong target. With the cases removed, a q built with kind 0 or 2 would land in the default branch and fail on the Pair cast. Before deleting, I still need to confirm that nothing in the app constructs q with those two kinds. The existing comment about cases 0 to 2 passing the flags separately is now partly stale, so I should check its wording as well.

A test should build q with kind 1 and with kind 3 and check that each still reaches its target with this.b and the incoming changed flags. It should also cover a kind above 4 and check that it still takes the Pair path.